Two SIM activation tests each simulate turning the phone by reaching into Robolectric's activity shadow through reflection to recreate the screen. The three-line snippet is duplicated. Rotation should be one readable step in the shared flow helpers, so further rotation tests stay short and consistent.

Today SimActivationActivityTest and SimActivationPaymentTest each copy the same block. It reads the private "controller" field of ShadowActivity by reflection, calls recreate() on that ActivityController, and casts the result of get() back to SimActivationActivity. Recreating through the controller that built the activity follows what the system does on a configuration change, so the saved state is carried over. The duplication hides that intent in each test and doubles the upkeep if the Robolectric internals change.

I'll add a static turnThePhone(activity) to SimActivationFlow, beside waitForBackend and pickExpiry, which the tests already use as shared steps. It keeps the exact reflective path. Building a fresh controller instead would not restore state from the original instance, so I won't take that route. The helper declares throws Exception because of the reflection. Both call sites switch to it, and their assertions on ots_total_value and the payment completed title should still hold against the recreated activity.